The top-up landing screen's `topUp` uses the old `launchAPI` call shape and the old way of building the fraud-block error. The rest of the top-up screens are moving to the shared base API. This one needs to follow so it still compiles and blocked users still get the right error message.

Right now `topUp` calls `launchAPI`, passing `viewModel = this`, the `apiCall` from `blacklistRepo.getFraudProfile()` and a `success` callback. Inside the callback it launches on `viewModelScope`. If `isUserBlockedFromTopup()` is true, it emits an `AppError` built with `errorMessageRes = response.getErrorMessageRes()`. Otherwise it emits the chosen method on `topUpEvents`. The bank view model in the same feature now imports `launchAPI` from `app.common.base`, and callbacks elsewhere are being renamed to `onSuccess`. So this call site probably needs the matching named arguments: `flow` and `onSuccess`, with no explicit view model. I am assuming the receiver supplies the view model.

The error construction also needs to change. It should use `AppError(errorRes = ...)` and read `errorMessageRes` as a property of the response rather than calling a getter. I should confirm that `FraudProfileResponse` and `AppError` really expose those names. The behaviour stays the same: a fresh fraud-profile fetch on every call, and an error with no event for blocked users. A test should check that a blocked profile emits the error with the response's resource and nothing on `topUpEvents`, and that an unblocked profile emits exactly the chosen `TopupMethod2`.